GameLoop imports the javax.microedition Canvas and MIDlet classes only to cast its own canvas and game fields, and it also casts a literal null to int[]. These casts are noise that tie the file to those APIs. The loop should repaint and shut down exactly as it does now.

Each pass of the run loop, after its switch, casts canvas to Canvas to call repaint(). It then measures elapsed time against 80 ms and sleeps if the pass was quicker. When the loop exits it calls game.destroyApp(true) and then casts game to MIDlet for notifyDestroyed(). The only use of the two javax.microedition imports is those casts. getSpriteFrames also starts frames as (int[]) null, and that cast adds nothing. I want to drop the casts and the imports and call repaint() and notifyDestroyed() directly on the fields.

This only compiles if the declared types of canvas and game already provide those methods. Probably canvas is a Canvas subclass and game is GameLet extending MIDlet, but I still need to check both declarations. If either is typed more loosely, I have to fix the field type rather than keep a cast. Order and timing must not change: repaint once per tick, the 80 ms pacing, and destroyApp(true) before notifyDestroyed(). A check should confirm the file builds without those imports, that the screen still redraws each frame, and that quitting still ends the app.